The scene fields on GameCanvas are named after screens that this game no longer has. gameScene holds the egg-choosing screen, titleScene holds the pet's home screen, mapScene holds the "XEM THÔNG TIN" status view, and optionsScene holds the arrow mini game. The comments next to them ("Scene bản đồ", "Scene cài đặt") are just as wrong. Anyone reading the menu logic or the tests has to translate every reference in their head. I'd like each scene referred to by what it actually is, everywhere it is used, with no change in behaviour.

GameCanvas declares seven static scene fields. Four of them are misleading. gameScene is a LevelSelectScreen, but the tests use it as the place an empty save slot leads, where the player picks an egg. titleScene is the GameMenuScreen, the pet's home with the wrapping icon row. mapScene is the StatusScreen with the hunger bars and the back soft key. optionsScene is the ArrowGame reached from "CHƠI TRÒ CHƠI". The comments call them a map scene and a settings scene, and neither exists. The class types already describe the screens somewhat, so only the field names and comments are wrong.

I'm going with a plain rename to eggScene, homeScene, statusScene and miniGameScene, and I'm fixing the two comments. One alternative is to also rename the classes themselves (LevelSelectScreen, GameMenuScreen and the rest). That is more churn, and it would touch reflection-based test helpers that look fields up by class, such as Game.get(ArrowGame.class, "score"). I'll leave the types alone for now. Another option is to add accessors. That would still leave the confusing names in place and change nothing for readers of the menu code.

Every reference has to move together because these are package-level statics used directly. GameMenuScreen starts the mini game in case 3 and loads stats for the status scene in case 5. SaveSlotScreen sends an empty slot (level 0 or less) to the egg scene, and sends a filled slot through homeScene.reset() to the home scene. Its comment about "game scene" and "title scene" needs the same wording fix. StatusScreen reads itemHeight from the home scene in several places when it computes rowY, startY and barX, and it reads itemWidth and itemHeight again alongside its soft-key labels. GameCanvas's initialisation order matters here. The home scene is constructed first, and StatusScreen's constructor depends on it. A rename keeps that order as long as I only swap names. Other files probably reference these fields too, so I'll search the whole project for each old name, including strings, before calling it done.

The risk is a missed reference. Most misses would fail to compile, which is fine. The real risk is reflection: tests call Game.number and Game.get with field-name strings like "barX", "rowY", "scrollX" and "selected". Those are fields inside the scenes, not the GameCanvas statics, so they stay valid. Still, I'll check that no helper looks up a GameCanvas field by its old name as a string.

The tests in JobsTest, ScreensTest and ArrowGameTest should change only in the names they assert against. They still check that the prompt scene follows the logo, with the menu and mini game built. They check that RIGHT then FIRE on an empty slot lands on the egg scene, and that a filled slot lands on the home scene with "HEO CON". They check the status screen's hunger bar: 1500 is 30 %, 24 px of the 80 px bar, starting past the 24 px icon and a 5 px gap. They check that RIGHT_SOFT returns home with finished false, and that the mini game awards 1000 bonus and 3000 fatigue. Keeping the assertions identical apart from the names shows the rename changed nothing else.

After this the code reads the way the game plays: slot menu, egg, home, then status or mini game. Any later work on those screens can be discussed without a lookup table of the old names.